The card time label compares the am/pm field of the calendar against the bare number 1 to pick "pm" or "am". This hides what is meant. The mini card and the card list should test the marker in a readable way, and the text they show should not change.

In MiniCardAsync, the cardTime text is put together from three parts. The first is the 12-hour Calendar.HOUR, with 0 shown as 12. The second is an am/pm suffix, chosen by checking calendar.get(Calendar.AM_PM) == 1. The third is a time zone abbreviation, cut at the first "+" or space. The bare 1 only makes sense if you remember that Calendar.PM has that value. It is a magic number, and it is easy to misread or to copy wrongly into the next formatter.

I'll compare against Calendar.PM instead. That names the intent and gives the same result. I'll keep the ternary in place, because swapping in a date pattern for the marker would also change the locale-specific output. The same comparison sits in the card list adapter in NewMycard, so I'll fix it there too, and the two stay consistent. A test should check that an afternoon hour comes out as "pm" and a morning hour as "am". It should also check that midnight and noon come out as 12am and 12pm.